The delete-confirmation dialog that opens on a long press of a chat message is built by hand. The code fills AppCompat's internal AlertController.AlertParams fields, resolves a theme through the AlertDialogHolder helper, and copies the cancel flag and listeners over one at a time. This relies on library internals and a local wrapper class. I want the same dialog built through the normal public AppCompat dialog API. It should keep the same title, the same "Delete" and "No" buttons, the same cancel behaviour, and still consume the long press.

Right now onLongClick resolves a theme id twice through AlertDialogHolder.getThemeResId and wraps the context in a ContextThemeWrapper. It then writes mTitle, mCancelable, and the positive and negative button fields straight onto an AlertController.AlertParams. After that it creates an AlertDialogHolder and calls params.apply on its controller. Finally it copies cancelable and canceled-on-touch-outside, plus the cancel, dismiss and key listeners, which are null here. That sequence repeats what the builder's create already does, and it ties this class to an AppCompat internal type and to the dialog package's holder.

I'll use AlertDialog.Builder on the adapter's context instead. Title, cancelable, "Delete" with the DeleteMessageListener, and "No" with the lambda that calls dialog.cancel() become builder calls, and create() followed by show() produces the dialog. I'm not keeping the holder or the manual theme resolution: the builder resolves the dialog theme from the context by itself, and with cancelable set to true it also enables canceling on an outside touch, just as the hand-written branch did. The ContextThemeWrapper import is probably unused afterwards, so I should check for that. The sibling long-click listeners for SMS and the other message screen are switching to the builder too, and the profile activity is dropping its compat holders. Once no caller needs the holder classes, it is worth checking whether they can be deleted.

A test should confirm that a long press shows a dialog titled "Delete message?". "Delete" should invoke the delete listener. "No", a back press and an outside tap should all cancel without deleting. onLongClick should still return true so that a sent row's tap toggle doesn't fire as well.